The fingerprint switch in settings flips as soon as it is touched, before fingerprint logging has actually started or stopped. It can show the wrong state, and repeated taps can fire while a start or stop is still running. It should behave like the general and connectivity switches: it changes only when the real result comes back, and it ignores taps while busy.

In onTouch, the general and connectivity cases return true, which consumes ACTION_DOWN, so the Switch never toggles itself. Their checked state changes only through loadView or the finish callbacks. The fingerprint case calls onFingerprintSwitchTouch, then breaks and returns false, so the Switch also handles the touch and toggles at once, whatever the log manager later reports. I'll make that case return true as well. I'll guard the call with fingerprintSwitch.isClickable(), so a touch during an operation does nothing. This reuses the switch's own clickable state rather than adding a separate busy flag. I still need to check that onFingerprintSwitchTouch, or whatever it starts, sets the switch unclickable while running and restores it, and sets the checked state, in the finish path. Otherwise the switch could get stuck.

I'll update the onTouch doc comment to match. The doPositiveClick comment should also list the mobile-network state among those it acts on, which the update-download flow relies on. Tests should check that touching the fingerprint switch leaves it unchanged until the result arrives. They should also check that a second touch during a running start or stop has no effect.